The space page's overflow menu calls router methods whose names don't match what they do. cancelItemText opens share & invite, retryItemId opens space settings, cancelItemId opens the space message list, and favoriteItem opens invite-to-space. Reading the menu handler means tracing each call to the implementation, which invites wrong wiring. Each navigation method on the page router should be named for the screen it opens.

In ShareSpaceFragment's menu handler, each item routes through SpaceRouter.delegate with a misleading name. menu_item_cancel calls cancelItemText(holder, "menu"), and the implementation starts ShareAndInviteActivity with a "source" extra. menu_item_retry calls retryItemId, which opens SpaceSettingActivity with key_goto_space_id. menu_item_set_favorite calls cancelItemId, which opens SpaceMsgListActivity. menu_item_favorite calls favoriteItem, which starts InviteToShareSpaceActivity. The analytics labels such as clickSpaceSetting and clickMessages already say what the calls really do.

The cause is the PageRouter interface, so renaming only at the call site is not enough. Adding well-named wrappers in SpaceRouter would leave the bad names on the interface. I'll rename on PageRouter itself, then in SpaceRouter's forwarding overrides and its openInvite and openSettings helpers, and in NavigatorImpl. Other misnamed members go too: retryItem, shareAssetGroup, and handleItemCode, including a comment that mentions shareAssetGroup. Signatures and argument order stay the same. Menu item ids and tracking strings are left alone. Other implementers and callers still need a look, but the compiler will catch them. A test should check that each menu item still starts the same activity with the same extras.